The map job tests skip two behaviours a user relies on. Nothing checks that the app shows the "no connection" message when the network drops while the map is open. The follow-car test also reaches the car card by placing the fragment directly, not by tapping a car on the map and opening its details from the popup, which is how a user gets there. As a result, the popup closing when follow mode starts is never covered. These tests should follow the real user path and pin both behaviours, so that regressions in either show up.

Today the event scenario in MapJobsTest goes from a tracker alarm straight to leaving the app for over a minute. Nothing in it touches connectivity. The follow test opens the app and calls setFragment with CarFragment.newInstance(5L) on the navigation helper. That jumps past the map marker, the info-window popup and its "more" button. It then clicks followButton and checks follow mode, the follow toolbar, a single marker and zoom 14. Both gaps come from the same cause: the tests stand in for the user rather than acting as the user.

For connectivity, I'll take the ConnectivityManager from the activity and set the shadow's active network to null. I'll broadcast CONNECTIVITY_ACTION, settle briefly, and expect the latest toast to equal the no_connection string. That confirms the app's receiver is registered while the map is running. I could call the handler directly, but then the registration would go unchecked, and the registration is the point. Afterwards I must restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Otherwise the next step, pausing and resuming to refetch stores, might behave as though the network were still down. This goes before the pause/stop, while the activity is resumed.

For following, I'll read the position of marker 860005 from the cars renderer and centre the map on it at zoom 14. I'll take a "map_before_follow" shot, then tap just above the marker's screen point, since the icon sits above its anchor. After that I'll wait until popup_title has text and click btnMore. The existing waits for followButton and carNoNameField then still apply. After following, I'll also assert that the map helper's info window is no longer open. A stale popup over a followed car is the visible symptom worth pinning down. If the app doesn't yet close the popup on follow, this assertion will show it, and the fix would belong in the fragment. Once CarFragment.newInstance is no longer used, its import can go, while CarFragment_ stays.

The tap offset is a fixed pixel nudge, so it depends on the marker icon's anchor. If taps miss, that's the first place to look. The waitFor on the popup title keeps the btnMore click from racing the render.

One more thing has to change in MapDriver. Going through the real UI starts activities, and Robolectric keeps started activities app-wide. An open() that follows an earlier test could therefore pick up an intent left over from a previous run. So open() should clear the application's next started activities before it builds StartActivity_. That way only what this start opens counts when it walks from the start screen to MainActivity.